The image list's paging code has names that mislead. The method that loads the next page is named as if it loads ten images, which probably no longer matches the real page size. The pagination flag also has a misspelled name. We want names that match what the code does, without changing behaviour, so that nobody sizes or tunes paging based on a wrong number.

In ImageFragment, getImageTenRecord loads the next chunk from imagePathListChunked. It marks the last page once imagePage equals the chunk count. It is called in two places: from the coroutine on Dispatchers.Main after the folder list is built, and from the scroll listener when shouldPaginatee holds. That condition needs not loading and not last page, being at the last item, not at the beginning, a total above the limit, and isImageScrolling set by a user drag. The "Ten" in the name probably no longer fits the chunk size, which is likely fifteen; I still need to check where the list is chunked. I rename the method to getImageFifteenRecord and fix shouldPaginatee to shouldPaginate. I do not touch the logic or the chunk size, so this stays a pure rename.

Because the method is internal, other code in the module may call it, tests included. I still need to search for every reference and update it. The playlist's getPlaylistTenRecord in another fragment is a separate question, so I leave it alone. A test should check that behaviour is unchanged. With no images, the first call only marks the last page. Each user drag that reaches the end loads at most one chunk.